The sizing-guide fragment, like many other fragments and adapters, returns its inflated layout by reading the binding's internal root field directly. It should go through the binding's public root accessor instead, so views no longer depend on a binding internal.

Right now, inflating the sizing-guide screen ends in one of two ways. If there are no arguments or the "sizing_guide" key is missing, it returns the bare layout with an empty pager. Otherwise it builds the pager and calls setupWithViewPager on the tab layout. Both paths return binding.mRoot, which reaches into a field of the binding class rather than its public API. The same pattern appears across many fragments, pager adapters and view holders. If the field's name or visibility ever changes, all of them break together.

I'll switch both returns to binding.getRoot(). It should hand back the same inflated view, so the early-return path and the tab setup order stay as they are. I'll make the same change at every other site that uses mRoot, and the leftover ones still need a check. A test should confirm that both the no-argument path and the populated path return a non-null root view, and that the tabs still come from the adapter's pages.